In goods search, paging for more results breaks in two ways. If a page request fails on the network, the pull-to-refresh indicator keeps spinning. If a later page comes back empty, the rows already loaded vanish and the no-data view appears. Loaded results should stay visible, and the list should remain usable.

In the search callback, onErrorCall only calls cancelProgress(). It never tells listView that the refresh has finished, so the pull stays stuck after a network failure. A second pull also probably cannot start cleanly. In the success path, a null or empty pageInfo always shows nodataLayout and hides listView, whatever pageIndex is. That case also never calls onRefreshComplete(). So when a later page is empty, the user loses the rows already on screen and the indicator keeps spinning.

I'll call listView.onRefreshComplete() in onErrorCall and in the empty-result branch. I'll only swap in the no-data view when pageIndex == 1, because that is a fresh result set with nothing to show. In both cases pageIndex does not advance. A test should cover several steps in order. Load one page, then a failed pull-up, then a successful pull-up, which should reach 20 rows. Remove the goods so the next pull-up is empty, and check the list stays visible with nodataLayout gone. Finally, a pull-down reload that finds nothing should show nodataLayout.